The fragments repeat the same broadcast action strings as raw literals, for example "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag" and the network-state one. Senders and receivers are written separately, and the code comments already warn that a sender must use exactly the same text as the filter. A typo would quietly stop a receiver from firing. The log calls also pass a bare 2 as the level, so the meaning is unclear. Each action string should be defined once and shared, the log level should be named, and runtime behaviour should stay exactly as it is.

In HomeFragmentContainer, onCreateView builds two IntentFilters from hard-coded literals. One is for the network-state action, which connectivityReceiver listens to. The other is for the refresh-points action, which refreshPointsReceiver listens to. Both receivers are registered on the activity. The same refresh-points literal appears in the other fragments as well: EditAccountFragment registers it and also broadcasts it, and AccountFragment and RepertoirePreviewFragment register it. Every catch block calls LogUtil.add with a bare 2 as the first argument.

The risk comes from the duplication. A broadcast only reaches a receiver if the action text matches exactly. With the text copied into each filter and each sender, nothing catches a mismatch when the code is built. The fault would only show at runtime, as points or connectivity state that never refresh. The bare 2 is a smaller version of the same problem: the reader has to guess that it is a log priority.

I plan to put the action strings in AppData as BROADCAST_KEY_NETWORK_STATE_LISTENER and BROADCAST_KEY_REFRESH_POINTS_LISTENER, since that class already holds shared app constants. Every filter and sender will then refer to those names. For the log level I will use android.util.Log.VERBOSE rather than a new constant of my own. Its value is 2, so LogUtil gets the same number it gets today, and the name is one Android developers already know. The change needs the Log and AppData imports in this file.

The main edge case is the value of each constant. It must be the existing string exactly, character for character. Some senders or receivers may not be converted in this pass, and the code that broadcasts the network-state action probably sits in the activity or a system-level receiver. Any of those still using the literal must keep matching. I still need to search the whole project for each literal and replace every copy, including the senders, so no raw copy is left to drift. The same pass should cover the other magic values nearby: the "yyyy-MM-dd" server date format in EditAccountFragment and the "promotion" user-action key in AccountFragment.

A test should check that broadcasting each action with the shared constant still triggers the matching receiver in the home container. It should also confirm that the refresh-points broadcast sent from EditAccountFragment still reaches the receivers in the other fragments. A simple assertion that each constant equals its former literal would guard against accidental edits later. For logging, the check is that the level passed to LogUtil is still 2, so anything LogUtil does with the level, such as filtering, behaves as before.